When a user publishes something, the upload runs in the background and the main screen gives no sign of how far along it is or when it finishes. The Home tab should show a publish-progress bar with the percentage. The bar should be hidden on other tabs and should go away once the upload completes.

MainActivity.onCreate currently finds the AuthLogic, switches to the tab named in the intent, shows the popup and starts polling. Nothing on the main screen listens for the upload service's progress events, which are posted under R.id.publish_progress. A separate fragment can own that subscription and its UI. I plan to attach it to the activity's FragmentManager through a static PublishProgressFragment.init, passing a container id, R.id.layout_publish_progress, which the main layout probably needs to gain. This keeps MainDelegate free of event handling. I call init after switchTab so the tab state is already settled. I still need to check that init does not add a second instance when the activity is recreated.

A test should post a progress bean at 40 and see "40%" appear on Home. After tapping ll_decoration the text should be gone, and after tapping ll_home it should be back. Posting a bean with complete set should remove it.